Shared app state is reached inconsistently: some callers go through an `appState` reference, others through the application instance, and some fields are missing from the state holder. Also, `headerMap` lookups return `Object` rather than `String`. All of this state should be read through the `MainApplication.AppState` class, with proper types.

Today the nested state holder in MainApplication keeps its fields as statics, but callers do not use it that way. MainActivity, WebJsBridge and others read `MainApplication.appState.x`, and DownLoadService uses `MainApplication.instance.downloadProgress`. `firstFocus` and `downloadProgress` do not exist in the holder, and `pendingJump` is probably needed too. I want to check where it is currently read. `headerMap` and `pendingList` are raw types, so `headerMap.get("0")` yields `Object`, and MainActivity assigns it straight to a `String`.

I'll add the three fields to the holder and give `pendingList` `List<String>` and `headerMap` `Map<String, String>`. Then I'll switch every caller to static access via `MainApplication.AppState` and `CacheState`/`SessionState`, rather than keeping an instance reference around that just points at statics. `firstFocus` stays a boxed `Boolean` starting true, since MainActivity assigns `Boolean.FALSE`. `downloadProgress` starts as an empty JSONObject, and DownLoadService replaces it on each start. A test should check that `firstFocus` flips only once, and that a `downloadProgress` entry set to "100" for an existing file is cleared by the next service start.